CollageStudioScreenComponentFactory and its sibling component factories are written against in-house provider, store-factory and instance-keeper types. Dagger and the libraries we actually depend on do not recognise those types. Each factory should plug straight into Dagger and into the MVIKotlin and Essenty types the components use, so the dependency graph wires cleanly.

Today CollageStudioScreenComponentFactory implements app.di.providers.ScopedProvider. It holds one provider per dependency of CollageStudioScreenComponent, sets them in the constructor and reads them in get. Those providers are typed with inject.Provider and refer to app.mvi.store.StoreFactory and instancekeeper.InstanceKeeper. The mismatch lies in the types, not the logic: a Dagger graph supplies javax.inject.Provider, and the components expect MVIKotlin's StoreFactory and Essenty's InstanceKeeper. Wrapping or adapting each provider would add indirection everywhere, so I'd rather retarget the imports and implement dagger.internal.Factory directly.

The field layout, constructor and get body keep their shape, and only the types they name change. Sibling factories such as StartScreenComponentFactory, WrinklesFunctionComponentFactory and the crop provider need the same treatment, and callers that build these factories probably need a look too. A test should confirm that the graph compiles and that get still builds a component from each provider in turn.